The static source flags and ad counters in PIP_studio_main have meaningless names (spareFlagOne/Two/Three, spareInt, spareIntTwo). A reader can't tell which flag means gallery, camera or crop. These should be renamed to say what they mean, keeping behaviour unchanged.

Today the popup listener in this file dismisses the popup, sets spareFlagTwo true and the other two false, then starts loader_nocr. Elsewhere the decoding code reads selectedPath when spareFlagTwo is set, reads the app folder when spareFlagThree is set, and reads the temp file when spareFlagOne is set, with spareFlagOne taking priority. So the flags really mean gallery, camera and crop source, and spareInt and spareIntTwo count toward the every-25th effect interstitial and the every-third save/exit interstitial. I'm renaming to sourceIsGallery, sourceIsCamera, sourceIsCrop, effectAdCount and saveExitAdCount. A plain rename is enough. Folding the three booleans into one enum is tempting, but the crop flag is checked alongside the others, so that would change logic and not just names.

Every reader and writer has to move together: this listener, PopupLoaderClickListener, StartLoaderClickListener, the decode paths, the ad counters, and the Robolectric tests that set the flags directly. The comment here also names the old flag and needs updating. The tests should still show that the gallery and camera choices set only their own flag, and that the effect counter loads at 25 and 50.